When the main screen opens directly on the make-money tab, the newbie guide for the invitation button does not show. It does appear when the user switches to that tab later. New users who land on the tab first should see the guide too.

MakeMoneyFragment shows its NewbieGuide (label "anchor", pointing at invitation_button) from setUserVisibleHint whenever the hint is true. A pager usually sets that hint on the starting page before the fragment's views are created. When MainActivity starts on the money tab, the hint arrives while invitation_button is still null. The guide then has nothing to anchor to, and it probably fails or shows nothing. No later call comes to retry. Switching tabs works only because the views exist by then.

I'll skip the guide while invitation_button is null. Then, in the lifecycle method that registers the receiver and runs initview() and event(), I'll call setUserVisibleHint(true) if getUserVisibleHint() is already true. That reuses the state the fragment already keeps instead of adding a pending flag or posting a delayed call. It shows the guide once in either order: an early hint is skipped and replayed once the views exist, and a late hint finds them ready. Tests should check that one guide appears after switching tabs, and also when MainActivity opens with the money tab selected.